In Pyramid, taking a pair that sums to thirteen takes more than one undo to reverse, and the in-between steps leave the board showing a half-taken pair. Undo also does not set the removal streak back. A pair taken again after an undo scores as if the streak had carried on, so the score drifts from what a fresh play would give. In Tri Peaks the streak is not restored either. One undo should put both cards of a pair back and return the board to its exact previous state, streak included. Games saved before this should still load.

The undo history stores each board as one line. The head holds score, moves and recycles used, and then one field per pile follows. An entry is taken by record() before each move, deal, flip or recycle, by save() once a move settles, and before an undo. Pyramid takes a pair after the drop that made it. That drop has already recorded the board before it. Then startRecord() and recordPair() each call record() again, and save() records a board whose pair is still waiting to be taken. The history therefore gains entries that are not real steps, and a single undo lands on one of those in-between boards instead of going back before the pair.

The streak is the other half of the problem. It is not part of the captured line, so nothing restores it on undo. Pyramid tries to make up for this inside its score-undo path by decrementing moveCount. That only guesses at the old value, and it stops working once the board comes back from the history rather than from the score path.

My plan is to make startRecord() and recordPair() record nothing. The drop before them already holds the board I want to return to, so I'll say that in a comment on startRecord(). In save(), I'll skip record() while the game still has a pending move, through hasPendingMove(), so a board with a pair still to be taken never becomes a step. I could instead filter duplicates or strip entries during undo, but that would mean guessing which entries are fake. Not writing them at all keeps the rule simple: one entry per real step.

For the streak, I'll append getStreak() as a fourth number in the head and restore it in processNext() through a new setStreak() on BaseSolitaireGame. The base version does nothing. TriPeaks sets its streak field, and Pyramid sets moveCount. Pyramid's decrement in its score-undo path then has to go, or it would fight the restored value. History saved before this change has only three head fields, so I'll parse the streak only when head.length > 3 and fall back to 0 otherwise. The class comment and the capture() and processNext() docs need to mention the streak.

The test should start a Pyramid deal and remember the board. It then takes the eight of clubs and the five of spades from the bottom row with a tap and checks that the score is 30. After one press of undo, the board should equal the remembered one. Taking the pair again should score 30 once more, which shows the undone removal left no streak behind. It is also worth checking that the steps of other games that still call record() before moves undo as before.